The wheel, menu, pager and click-listener classes still use placeholder parameter names such as paramInt, paramView, paramViewGroup, paramWheelView and arg0/arg1, and in one adapter a local just called i. These names hide what each value is: a row position, a recycled view, a parent container, or the wheel being scrolled. Give them meaningful names so the code reads plainly and is easier to maintain. Behaviour must not change.

In CitySettingWheelAdapter, getItemText casts items to Region[] and returns the alias of the entry at paramInt. getItem gets a TextView from the superclass and reads into i the current item of either the province wheel or the city wheel, depending on which adapter this is. It colours the row theme_red when paramInt equals i and uses the weather_city colour state list otherwise. getEmptyItem blanks the text of padding views. None of this is hard to follow, but the names paramInt, paramView, paramViewGroup and i hide which value is the row index, which is the view to recycle, and which is the wheel's selection.

The fix is a straight rename. Each index becomes index, the views become convertView and parent, and i becomes currentItem. currentItem is the name the sibling CityPickerWheelAdapter already uses, so the two wheel adapters will read alike. The comparison, the colour choice and the null and instanceof guard in getEmptyItem stay exactly as they are. I am not taking the chance to merge the two nearly identical adapters. That would be a structural change, and this work should stay behaviour-neutral.

The same treatment goes to the other small classes. The BaseAdapter methods take position, convertView and parent. The onClick methods take view. isViewFromObject takes view and object. The scroll listeners take wheel. Because only parameter and local names change, no override signatures or callers are affected. No new test is needed. Compiling, together with any existing checks that the selected wheel row turns red and the others do not, confirms nothing shifted.